When a WeChat payment comes back with a failure code other than user-cancel, the pay callback handles it in a separate branch that shows its own "支付失败" toast. Every non-success payment result should be handled exactly like a cancellation, so users see one consistent outcome. The share-success path also carries leftover code that does nothing.

In `onResp`, the payment branch splits `extre` on ":" and switches on `baseResp.errCode`. `ERR_USER_CANCEL` calls `sendPayResult(2,false,extre)` after an empty check on `s[2]`, then runs the rest of its handling. The `default` case repeats the same `sendPayResult(2,false,extre)` but follows it with its own `base.toast("支付失败")`. So an unrecognised failure reports the same result code as a cancel, yet gives the user different feedback, and the logic lives in two places. I'll put `default:` directly under the `ERR_USER_CANCEL` label and delete the separate block. Any other error code then falls into the cancel handling, and there is one path to maintain. The `ERR_OK` case must keep its own `break` so success never falls into the failure path.

In the non-payment branch, the success case casts to `PayResp` and calls `extData.split(":")`, then throws the result away. That does nothing, and it would throw if `extData` were null, so I'll remove it and keep `shareTask()` and the `addIntegral("2")` call. A test should send a pay response with some error code other than cancel and check that `sendPayResult(2,false,...)` fires with the same user feedback as a cancel. It should also confirm that share success still runs `shareTask` and awards the integral when `messageid` is set.